On summer time the graph calendar marks the wrong day as today. With the device in Europe/Berlin in June, the mark sits on the day before instead of on today, so the day a user is looking at does not match the real date. Daylight saving time should be taken into account when local timestamps are placed on calendar days, so today is marked correctly all year.

Right now each CalendarDay's isDST comes from UTCTimeZone.inDaylightTime(new Date()). UTC never observes daylight saving time, so the flag is probably always false. It is also evaluated for the current moment rather than for the day in question. dayIndexOfTimestamp also only adds one second to the start when isDST is set, which is the wrong direction and far too small. The start offset seems to assume the calendar start's offset. In summer, a local midnight lies an hour earlier in UTC than that, so a local timestamp probably slides back onto the previous day and the today mark lands a day early.

I'll compute isDST per day with the default zone, at dateInMilliSecs plus ONE_DAY times 1000, which is the end of that day. That way a day on which the switch happens takes the state that holds as the day closes. I'll keep the boolean flag rather than storing a full per-day offset, since only the one-hour shift is needed. In dayIndexOfTimestamp I'll subtract ONE_HOUR from utcCalendarStartTimeStamp when the flag is set. Days near the spring and autumn switches still deserve a check. For a test, I'll set the default zone to Europe/Berlin and clear the cached sInstance so the calendar is rebuilt. Then I'll assert the today mark is visible on today's row, and restore the zone and singleton afterwards.